The job tests each carry their own copy of the same small helpers: reading one of the stub server's tables by reflection, typing into an EditText, and reading the latest toast, including the app's custom toast layout. The copies drift in naming and detail; the my-cars test's toast reader differs from the car-detail one. These should be shared in one place so every job test reads the store and toasts the same way. The my-cars test's wait for the gallery should also accept only a real start-for-result, not any recorded start.

Today MyCarsJobTest has a private generic `table(name)` that reflects on a field of `Store` and returns it from `server.store`. It also has a static `type` that sets text on an EditText by id, and a static `toast()` that looks for `R.id.text` in the latest toast's view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. CarDetailJobsTest has the same reflection helper under another name, `storeTable`, plus its own `toast()` and a recursive `find`. EstimateJobTest has a `storeList` doing the same job. The duplication is the need. Each test file carries a slightly different copy, so a fix in one does not reach the others.

I am moving these helpers into JobTestBase as protected members: a generic `stored(name)`, `type`, `toast()`, and `find`, alongside touch helpers that other job tests need. In this file that means deleting the private `table`, `type` and `toast`. `serverCar` then iterates `stored("userCars")`, and the upload check reads `stored("uploads")` as a `Map<String, byte[]>`. The now-unused imports for `EditText`, `ShadowToast`, `Field` and `Store` go too. I keep `stored` as an instance method because it needs `server`, while the others stay static. The calls to `type(add, …)` and `toast()` keep their exact shape, so the call sites need no edit.

I am taking the base class's toast reader rather than this file's version. It guards a null `getView()` before calling `findViewById`, and it checks `instanceof TextView` rather than casting outright. So a toast with no custom view, or a `R.id.text` that is not a TextView, falls back to the plain toast text instead of throwing. That is at least as tolerant as the old code for every case the old code handled.

Separately, the gallery wait currently passes as soon as `peekNextStartedActivityForResult()` is non-null. I suspect the shadow records ordinary starts with a negative request code in the same queue. If so, an earlier plain start could satisfy the wait, and `getNextStartedActivityForResult()` would then hand back an intent that is not the ACTION_PICK one. I am tightening the condition so the peeked entry must also have `requestCode >= 0`. This needs a check of how the shadow actually records plain starts. A request code of exactly 0 counts as valid, which matches what `startActivityForResult` allows.

The rest of the suite has to follow. CarDetailJobsTest moves to `stored` and drops its private copies. EstimateJobTest moves to `stored`, and its local search helper is renamed `findAny` so it does not clash with the inherited `find`, whose contract is the first shown TextView with that text. The behaviour to pin down stays the same: exactly one upload stored with non-empty bytes, the pick intent's action equal to `Intent.ACTION_PICK`, and the car rows found by `license_plate`. If all of that still holds after the move, the shared helpers behave as the old local ones did.